The game settings dialog refreshes every page as soon as it opens, even pages the user never visits. This makes opening the dialog slow and does needless work. Pages should load their contents only when the user shows them. Saving must still write correct values for every page.

Right now the static open path loops over every entry in d.pages and calls refresh(d) on each GameSettingsPage before it switches to the requested page. That loads state for every page up front, even when the user only looks at one. I would rather refresh a page at the moment it becomes visible. switchTo is the single place that shows a card and selects its button, so I call refresh(this) there first. The redirect from "Certificates", "Certificates2" or "Versions" to the mobile page also goes through switchTo, so that page gets refreshed too.

The catch is saving. The save loop calls save() on every page, and a page that was never shown would save whatever it holds before any refresh, probably defaults. So in that loop I refresh each page just before saving it. I need to confirm that refresh does not throw away edits the user has already made on a page they visited. If it does, I need a per-page "loaded" flag instead. A test should open the dialog on one page, save, and check that settings on pages never shown come through unchanged.